In the dependency assignment dialog, removing a dependency takes its row out of the table even when the server delete fails. The table then no longer matches the server. The row, and the master node's dependency id, should stay unchanged unless the delete succeeds.

Today removeAssignmentDependency calls removeDependency, which handles any exception itself. It then always calls tableModel.removeValue and may clear the master node's dependency id. The caller gets no sign of failure, so a failed delete still changes the UI. I could change removeDependency to return a result or rethrow, but it is probably used elsewhere, and its exception handling is intended. Instead I rely on reloadNeccessary. removeDependency probably sets it only after a successful delete, and I still need to confirm that.

The flag may already be true from earlier work, so checking it as is would look like success. I save the old value, clear the flag, make the call, and check it. If it is still false, I restore the saved value, so a reload that was already pending is not lost, and return before touching the table or the master node. On success the flag stays true, which is correct because a reload is needed. The method comment needs updating to say the row goes only on success. A test should make the delete fail and check three things: the row remains, the master dependency id is unchanged, and reloadNeccessary keeps its earlier value. A second test should check that a successful delete removes the row.